Saving an entity and committing it as one unit takes transaction boilerplate at every call site, and it is easy to get wrong: if the save throws, the transaction must never be marked successful, but it must still be ended. A single entity-level way to save atomically is wanted. The shared query helpers should also accept arguments inline rather than only as a prebuilt array. Entity's imports must follow the relocated SoapPropertyHelper and StringUtils classes.

Entity currently offers save() and delete(), which throw unless a subclass overrides them. Nothing ties a save to a transaction, so every caller that wants atomicity has to pair DbSession's begin, mark-successful and end calls by hand. I'll add a base-class method that calls DbSession.beginTransaction2(), runs save(), and calls DbSession.setTransactionSuccessful2() only after save() returns. DbSession.endTransaction() goes in a finally block, so it runs whether save() returns or throws. Because it calls the overridable save(), it works for any subclass, and a subclass without save() still fails with the existing RuntimeException. That exception propagates, and the transaction ends without being marked successful. Whether nested use inside an outer transaction behaves as expected depends on DbSession and still needs a look.

I'm also changing _queryAll and _queryFirst to take String... sqlArgs. This is source compatible: callers such as Partner that pass a String[] variable, including one set to null, keep working. New callers can list arguments directly, but a call with no arguments now passes an empty array rather than null, and how the helpers treat that needs checking. The imports move to util.SoapPropertyHelper and app.text.StringUtils to match where those classes now live. A test should pin down that a throwing save() leaves no committed row and still ends the transaction, and that a successful save() commits.